The loading screen no longer fits the rest of the game code. The game object now builds all its text and settings from one resource table and keeps the active screen under a different field name. The screen lifecycle and input hooks were also renamed across the other screens. This screen still reads its chapter text through the old text loader, sets the old current-scene field, and defines its hooks under the old names, so it no longer builds or gets called. It should work as before, including scrolling chapter text and closing from phase 2.

This screen is still written against the old shape of the game object. init takes a three-element Vector of hasText, chapter and lineNo. When there is text, it fetches a key such as "e2.l5.txt" from Game.getInstance().textLoader and then suspends itself. onReady assigns the overlay to Game.currentScene. release unloads the images and resumes. handleInput and onInputReleased deal with scrolling and closing, and onHide does nothing. The game object now exposes a ResourceTable called config and a field called currentScreen. The other screens already call config.getString, setScene and the renamed hooks, so the old names here probably no longer match anything.

I will keep the behaviour exactly as it is and only bring the names in line. Text comes from config.getString with the same key. onReady sets currentScreen. init becomes updateAll, release becomes reset, handleInput becomes handleTouch, onInputReleased becomes handleRelease, and onHide becomes update. The call on the overlay in the phase-2 close path changes to overlay.update() to match. I could instead keep the old names as thin wrappers around the new ones. I won't, because the game loop probably calls only the new hooks, and the wrappers would leave dead methods behind. I also need to check that the base classes declare these exact signatures. Otherwise a renamed method may quietly fail to override anything. The comments that mention init and release need updating too, so the suspend/resume pairing still points at the right method.

The edge cases stay as they are. An args Vector of any size other than three keeps the old values. A missing text entry gives null, and the existing null check skips counting lines. Bit 2 still closes the screen only when phase is 2, and only while hasText is set. Any non-empty release clears manual scrolling and turns auto scroll back on.

A test should construct the screen with a three-element args Vector where hasText is true. It should check that the body equals config.getString("e" + chapter + ".l" + lineNo + ".txt"). It should also check that onReady leaves currentScreen pointing at the overlay, that bit 2 in phase 2 calls finish and overlay.update, and that a later updateAll without args, after reset, shows no text.